The abstract secure-element transport base class has an unclear name, JaldeRexTransport, and the OMAPI implementation is named OmapiJaldeRex. Neither name says what the class does. Rename both so they plainly describe a secure-element transport. The LPA commands and helpers that take the transport should follow the rename without changing behaviour.

The abstract base in app.jalderex is the class that reaches the secure element. Its own comment calls it the abstract base for SE access, and it picks an implementation by system version. Its create() factory returns the OMAPI implementation at SDK_INT 28 and above, and OmapiTransport on older levels. The name JaldeRexTransport, and OmapiJaldeRex for the 28+ implementation, hide that role. So I am renaming them SecureElementTransport and OmapiSecureElement. The factory logic, the aids array and resetPending stay as they are.

This is a pure type rename. Every holder of the transport has to follow it: GetEuiccInfoCommand, GetEidCommand, ProfileListCommand, ProfileStateCommand and its Enable, Disable and Delete subclasses, ApduTransmitter.transmit, NotificationQueue and PredownloadTask. In GetEuiccInfoCommand only the import, the field type and the constructor parameter change. Other callers, such as the code that calls create(), probably also need a look. The real check is that the project compiles, and that existing tests for these commands still pass with the renamed type and no change in behaviour.